LoadingDialogFragment works, but it is hard to read and maintain. Its lifecycle overrides and framework calls use opaque short names such as A, I, L, d0, f0, U, e0, i(), R(), q and w2. You cannot tell at a glance which method runs at creation, which saves state, or which builds the dialog. The other dialog fragments in the app are moving to the standard androidx Fragment and DialogFragment names, and this one should match. Behaviour must not change: the same loading flow, orientation lock, cancel handling, saved mode and dialog theme.

Right now the fragment overrides its lifecycle through unclear single-letter methods. A(Bundle) calls super, reads INIT_MODE from the field q, and then lets the saved bundle override it, so it is clearly the creation hook and q the arguments bundle. I(Bundle) writes INIT_MODE before calling super, so it saves instance state. L(View, Bundle) finds the progress bar and text views, so it is the view-created hook. d0 returns a ThemedDialog built from R() and w2, so it is the dialog factory, with R() probably the non-null context and w2 the theme chosen through f0. In newInstance, f0(2, 2132017479) and U(bundle) behave like setStyle and setArguments. In startLoading, i() is the host activity and e0(false) makes the dialog non-cancelable.

I am mapping each of these to its standard name: onCreate, onSaveInstanceState, onViewCreated, onCreateDialog, setStyle, setArguments, getArguments, requireContext, getTheme, getActivity and setCancelable. I am not keeping the short names as thin wrappers, because that leaves two vocabularies in the code. The sibling fragments (OptionDialogFragment, ComicPreviewDialog, SeriesDetailFragment2) are being converted the same way, so the whole set stays consistent. BaseDialogFragment still needs a look. The overrides only compile if it exposes the standard DialogFragment methods, and super.onCreate, super.onSaveInstanceState and super.onViewCreated must reach the same behaviour the old super calls did.

Edge cases need care. In onCreate, the arguments are read first and the saved bundle wins afterwards. That order stays, and the mode stays 1 when neither bundle is present. I now call getArguments() twice instead of reading a field, which is harmless. The null check on getActivity() in both startLoading and onDismiss must survive. Orientation 14 locks the screen while loading and -1 releases it, and the loader's cancelled flag is still set on dismiss. requireContext() throws when the fragment is detached. I assume R() did the same, but I should confirm that onCreateDialog only runs while attached, which the framework normally guarantees. getTheme() should return the style id passed to setStyle, matching what w2 held.

A test should pin down several things. A fragment made by newInstance(mode) reports that mode after onCreate. A saved INIT_MODE overrides the argument after recreation. onSaveInstanceState writes the current mode. startLoading leaves the dialog non-cancelable and locks orientation to 14 when an activity is attached. Dismissing sets loader.cancelled and resets orientation to -1. onCreateDialog returns a ThemedDialog that uses the 2132017479 theme.